The tariff picker lists every tariff the wallet carries, including ones that are not meant to be offered. It should list only the tariffs that are to be shown. This view model should also move from the project's own LiveData helpers to the androidx lifecycle ones, as other screens are doing.

Right now `SelectTariffViewModel` builds `tariffItems` from `accountStore.walletLiveData()`. It maps each wallet to `it.tariffs.items`, runs that through `distinct()`, and passes the result to `composeItems`. Because it reads the full `items` collection, tariffs that should stay hidden still reach the picker. The fix is to read `tariffs.shown` instead. That keeps the filtering on the tariffs object and out of `composeItems`, so this view model does not repeat the visibility rule. I need to check that `shown` is typed so that `composeItems` still accepts it.

At the same time I am replacing the `com.LiveState`, `com.distinct` and `com.map` imports. I am doing this with aliases: androidx `MutableLiveData as LiveState`, `distinctUntilChanged as distinct`, and the androidx `map`. The aliases leave the body's names untouched, and the email notification view models are making the same switch. One thing still needs a look: `walletLiveData()` must return an androidx LiveData so the extension functions resolve. A test should pin down two things. A tariff that is in `items` but not in `shown` must not produce a row. And a wallet update that leaves `shown` unchanged must not rebuild the list.